The product details composables declare their callbacks and unit values with short, unclear type names such as k_2, o_2 and K_2, not the standard Kotlin function and unit types. That makes signatures like ProductDetailsContent, PdfList, ImageLinkRow and BottomActionRow hard to read. It also makes them awkward to call from screens that already pass Function1, Function2 and Function0<Unit> lambdas. I want every callback parameter, cast and unit value in this file expressed with the standard kotlin.jvm.functions and kotlin.Unit types, with no change in behaviour, so it matches the neighbouring screens being moved the same way.

Right now this file imports xk.k_2 and xk.o_2 and uses them as the one- and two-argument callback types. The one-argument type appears as onEvent, onShowMoreClick and the semantics lambdas cast before being handed to q_2.b or PressHighlightKt.pressHighlight. The two-argument type appears as onPdfClick in PdfList and ProductDetailsSubsectionItem. K_2 is the unit type: it shows up in Function0<K_2> for BottomActionRow, in the generic bound k_2<? super ProductDetailsEvent, K_2>, and as the value K_2.a assigned in the price section. None of these names says what it is, so a reader has to chase the imports to learn that a parameter is just a callback.

The fix is a straight type substitution. k_2 becomes Function1, o_2 becomes Function2, K_2 becomes Unit, and K_2.a becomes Unit.INSTANCE. Where a signature is generic today, as in ImageLinkRow, ProductDetailsSectionContainer, ProductAttributeList and ProductAttributeListWithState, I keep the same variance, Function1<? super ProductDetailsEvent, Unit>. Where it is raw today, as in ProductDetailsContent, ProductDescription and PdfList, it stays raw. I could instead wrap values in small adapters at the boundary or leave local aliases. But the neighbouring files are moving to the standard names directly, for example ReceiptDetailsRowContent now extends Lambda and implements Function2, and HorizontalSyvoNex takes Function0<Unit> and Function2. Adapters would only add allocation and indirection inside recomposition paths.

This file's composer calls (p, M, l, c, D, F, W, y) and helpers such as yk.l_2.e, a5_2.b and q_2.b are not part of this step. The other files also rename composer methods, but here I only touch the function and unit types. That keeps the dirty-mask arithmetic and the N/W group pairing that the comments warn about exactly as they are. The W(true)/W(false) sequence around the unit assignment in the price code must stay identical. Only the assigned expression changes.

The casts are the edge case that needs real checking. cachedHighlight, cachedSemantics and cachedHandler hold instances of classes like SemanticsTagUpdater, SemanticsInitializer, ProductDescriptionLabelAction, ProductNameLabelAction, PriceActionsSemantics, ProductSemanticsApplier, VariantSelectedSemantics and EffectHandler. The cast to Function1 only succeeds at runtime if those classes implement Function1. Probably they are being migrated alongside this file, but each one still needs a look. The same goes for the parameter types of q_2.b and pressHighlight, which must accept Function1.

Callers elsewhere also have to agree. Anything that passes a k_2 or o_2 into ProductDetailsContent, PdfList, ProductDetailsSubsectionItem, ImageLinkRow or the attribute lists needs to pass the standard types, unless those names already resolve to the same interfaces. I need to confirm that across the project before relying on it. The import block gains kotlin.Unit and the two function types and loses the xk imports. The yk.l_2 import stays because the null checks still use it.

For tests, the main thing to pin down is that nothing observable changes. Rendering ProductDetailsContent with a product should still expose the test tags "product_name_label_tag", "product_description_label_text_view_tag", "pdp_subsection_collapsible_header_tag" and, when there is no price, "product_price_na_label_tag". Click events from variant buttons and PDF rows should still reach the supplied onEvent and onPdfClick. BottomActionRow called with its default should still compose with the stored EmptyCallback standing in for the click. A run with skipping enabled should show the same recomposition behaviour, because the changed-masks are untouched.